Null checks across the app go through a home-grown helper in app.topics. It has its own argument order (parameter name first, value second), and one of its variants has an unreadable name. The logger and many other classes should use the standard Kotlin runtime null-check helpers instead, so that the checks read consistently, behave like Kotlin-generated checks, and no longer depend on the in-house class.

In this logger, log() checks three things with RuntimeChecks. It checks that the varargs array args is non-null. It checks that the result of String.format with Locale.US is non-null. It checks that each chunk cut by substring, at most 4000 characters per piece, is non-null. Every call passes the descriptive name first and the value second. The Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. The real risk in moving over is a call left with the old order. A literal string would then be checked in place of the value, which never fails, so the check would quietly do nothing. I keep the message strings exactly as they are, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" text, so any failure message stays the same.

The same swap has to happen in every caller of RuntimeChecks and of the oddly named f0_2 variant, including areEqual, checkParameterNotNull and throwUninitializedPropertyAccessException. Whether the old helper can then be deleted still needs a look for remaining uses. A test should pin that log() with a null args array throws and names "args". It should also check that a message longer than 4000 characters is still split into chunks and logged, and that formatting with arguments still produces the formatted text.